The fragment_verify_backup binding class doesn't fit the standard AndroidX view binding contract. It implements an unclear interface and does its child lookups through an unclear helper. It also drops the inflated root view once binding is done, so a fragment can't get its root back from the binding, for example to return it from onCreateView. It should behave like any normal view binding: expose its root view and find children the usual AndroidX way. Missing views should still be reported as they are now. The same gap exists in the sibling fragment bindings, which need the same treatment.

FragmentVerifyBackupBinding currently implements a_2, whose purpose is unclear, and bind finds each child with t_2.d(rootView, id), imported from a package that looks like lifecycle. The labelled missingId block sets id before each lookup and breaks on the first null, so the error names the first absent view. After all seven lookups succeed, bind casts rootView to ScrollView, but it passes only anotherMethod, backupCodeView, continueButton and leftArrow to the constructor. The root view is thrown away, and nothing on the class can hand it back.

The consumer-facing problem is the missing root. Code that works with the standard androidx ViewBinding type expects getRoot(), and that has to come from the binding itself. I'll implement androidx.viewbinding.ViewBinding and replace t_2.d with ViewBindings.findChildViewById, so the class uses the library's own types instead of the two unclear imports. I'm assuming findChildViewById does the same id lookup t_2.d does, returning null when nothing matches, since the null checks and break logic depend on that. I'll confirm it before relying on it.

The smallest way to keep the root is a private final View rootView field. It gets set through a new first constructor parameter, and getRoot() returns it. I could instead keep the ScrollView type and return a ScrollView from getRoot. But the sibling bindings I'm updating in the same pass store a plain View, and a uniform shape across them matters more than the narrower type. bind already has the cast scrollView in hand, so that's what it passes. The ScrollView cast stays where it is, and a layout whose root isn't a ScrollView still fails at that cast.

The lookup order, the missingId label and the reporting of the first missing id all stay as they are. labelEnterCode, statusMessageView and verifyMessage are still required but get no field, which matches the class comment. The constructor comment about skipping null checks stays true, because rootView comes from the same successful path. The inflate overloads don't change.

Adding a parameter to the public constructor breaks anything that calls it directly. bind is the expected caller, but I still need to check the rest of the project for other uses. The same conversion goes to FragmentVerifyIdentityBinding, FragmentLoginBinding and FragmentForgotPasswordBinding. The forgot-password class already implements a ViewBinding type, but from t1, so it only needs the import switched plus the root field and getRoot. Its comment saying the root is not stored has to change. I also need to make sure androidx.viewbinding is actually a dependency of the module.

A test should inflate the layout and call bind on the resulting view. It should check that getRoot() returns that same ScrollView instance and that each public field is non-null. A second case should hand bind a view tree missing one of the required ids, including one with no field such as verify_message. It should check that bind still throws and that the message names the first missing id in lookup order.